When a user comes back to the bus order list with RESULT_OK from a launched screen, such as after evaluating an order, the list should reload from the first page so it shows the updated order states. Right now it appends the next page instead, and the list ends up stale or inconsistent.

Today pageIndex starts at 0. The result callback on resultLauncher calls mPresenter.loadOrderList(++pageIndex, false), so a successful return fetches the following page with false as the second argument. The existing comment says the first load, like onResume, asks for page 1 with true, which probably means a refresh that replaces the list. The return path therefore behaves like a load-more. The changed order stays stale, and the page counter drifts away from what is actually displayed.

I'll make the RESULT_OK branch reset pageIndex to 1 and call loadOrderList(pageIndex, true), matching the first-load convention. I'll also start pageIndex at 1, so the field agrees with the page the first load requests. A cancelled result still does nothing. I still need to check that the load-more path increments from 1 correctly after this. A test should check that RESULT_OK triggers a page-1 refresh and that later paging continues from page 2.